Every caller of AppConfig.getUserInfo() has to cast the result to UserInfo before it can read uid or do anything else with it. The casts clutter the ranking screen, the activities, the callbacks and the DAO code. They also leave type mismatches to show up only at runtime. Callers should get a UserInfo straight from the accessor, with no cast, and behave exactly as they do now.

In this fragment, loadUserTrends and the onStart branches each do `(UserInfo) AppConfig.getUserInfo()`. They then either read uid or check for null to decide between the user's trends and the default trends with the header. The cast exists only because the accessor's declared return type is broader than UserInfo. The cure is to make getUserInfo declare UserInfo in AppConfig and drop the casts at the call sites. I could add a second typed helper, but that leaves two accessors for the same thing. It also leaves the old one inviting more casts. Tightening the one signature lets the compiler find every call site. The same edit spreads to the order-history, comment, prop-order, KTV, pay, group-list, block and follow callbacks and to UserInfoDao. Some files there lose their UserInfo import because it was only used for the cast. Here the import stays, since the local variables are still declared as UserInfo.

Null handling must not move. onStart still treats a null result as logged out and flips adapter.header. loadUserTrends still relies on onStart having checked for null first. The other callers that dereference uid directly keep their existing assumption of a logged-in user. A test should pin down two things. getUserInfo still returns null when nobody is logged in. And the ranking screen switches between the user's and the default trends after login and logout, just as before.